The import agent's test covers only the native gateway, where a batch folder is indexed by its file name. The container gateway is not tested at all. That gateway reads a batch from name:value index lines and builds folders with the documents they hold. Nothing checks that such a batch is picked up and refused by a DATA agent without the target engine, or that it lands in the statistics with the right counts. Its standalone program is also untested. I want both covered, so that a regression in the container path shows up.

The test class today sets up one IMPORT agent whose gateway is the native one, asysNativeIGateway. That agent indexes files by position in the file name, using an INDEX with DocNo at position 1, length 5. Its bundles go to a DATA agent that serves no engine named XVARM_MAIN. The test follows one batch through refusal, status.error, the error list, reprocessing, deletion and finally status.done. The container gateway, asysNativeIGContainer, never runs in any test, even though it parses a different input format.

Rather than stand up a second server, I add a second IMPORT agent, IMPORTC, to the same agents XML. It uses the same startup settings: AGENTDATA DATA and TARGET XVARM_MAIN. Its recovery, error and statistic files go under their own impc directory, so the two agents never share state. Its gateway is asysNativeIGContainer with BASEDIR importc, and it carries the delimiter attributes PVDELIMITER ":", FDELIMITER "," and TFDELIMITER "_". Those match the index lines I write. Because it targets the same missing engine, the batch has to be refused, just as the native one is. That gives me an observable end state without needing a real engine.

The batch is a folder C1 holding doc1.txt, an index.dat and a status.flg marker. The index has two lines. The first is a folder record: INDEXID AGT_IMPORT, DocNo F0001 and a DESCRIPTION. The second is a document record with OBJECT doc1.txt and CONTAINER:1, which points it at the first record. Inside the running server I first wait for status.error on C1, with the same 60-second wait helper. Then I connect a fresh asysOperActivityImport and read IMPORTC's current statistics. I assert that the first entry reads BATCHID C1, RECORDS 2 and ERROR 1. Two records confirms that both lines were parsed. One error matches the whole bundle being refused, and it should probably carry both elements. I do not push this batch through reprocess and delete as well. The native batch already covers that part of the flow, and repeating it would only slow the test.

The gateway class also has a main program that reads the fixed path c:/ImportData/00001/index.dat and writes its elements to gatewaydata.txt. I give it a separate test. It makes a temp directory, builds that path under it as relative directories, and runs the class through TestServer.run with the temp dir as working directory. I expect exit code 0. The dump must show EClassID='DOC', the index field with the INDEXID as prefix as IX_ACCT='A1', and the resolved document path. A second line points at a file that does not exist. For it I expect IX_ACCT='A2' and the message "Document does not exist.", so the missing-object path is pinned as well.

Edge cases I rely on: the drive-letter path has to resolve relative to the working directory on non-Windows hosts. Creating "c:/ImportData/00001" under the temp dir gives exactly that, but this depends on how main opens the file, which needs a look. The order of the statistics list is assumed to put C1 at index 0. It is the only batch in that agent, so the assumption holds.

Only this test file changes, and the class comment grows by a sentence noting that a container batch takes the same route through the container gateway.